Several test classes each count recorded mock-server requests to an endpoint by writing the same stream filter over the request paths. One of them keeps its own private helper for this. The counting should live in one place that every test can use. That keeps the assertions short and consistent and stops copies from drifting apart.

The NewsfeedTest assertions count getNewsfeed.php calls by streaming `requests`, keeping the paths that start with "/getNewsfeed.php", and counting them. PurchasedActivityTest and ProductListActivityTest repeat the same expression with their own endpoints. StoreTest already has a private `count(String endpoint)` that adds the leading slash itself. I am lifting that helper into TestSupport as a protected method, deleting StoreTest's private copy, and changing each caller to pass the endpoint without the slash. The ProductListActivityTest case keeps its query string, because the match is still a prefix match on the path, which probably includes the query. That is the same behaviour as now.

Nothing changes in what is asserted. NewsfeedTest still expects exactly 2 newsfeed requests in both places. The remaining test files still need checking for other inline copies.